The field AppComponent exposes as accountRepositoryProvider actually supplies a PermissionChecker: callers cast what it returns to PermissionChecker for fragment and main-activity injection. The misleading name makes the wiring hard to follow and invites misuse. The provider's name should match what it supplies, and every consumer should be updated with no change in behavior.

In AppComponent, accountRepositoryProvider is a cached RepositoryProvider built from app, appStorageProvider and zennoviaManagerProvider with index 2. Its consumers treat the result as a permission checker. TaggedHolder2 casts it to PermissionChecker for fragment.coreBridge and also passes it into MainDependencies. The Kotlin holder casts it to PermissionChecker for mainActivity.permissionHelper. The name says "account repository", but nothing in these uses reads it that way, so the name misleads anyone tracing dependencies.

I'll rename the field to permissionCheckerProvider and leave its construction exactly as it is. A rename only, with no rework of RepositoryProvider or its index, keeps the object graph identical. Because it is a public final field, every reference has to move with it: the MainDependencies constructor argument, the fragment injection, the activity injection, and probably other files I still need to check. Nothing can fall back to the old name, so the build will catch any reference I miss. A test should confirm that the provider still returns a PermissionChecker, that it is the same cached instance each time, and that injection still fills coreBridge and permissionHelper.